The invite dialog on Home misbehaves once more than one invite is listed. Tapping a button on a row after another row has gone can remove the wrong invite. Cancelling one row can stop a different row's countdown. Re-showing a row restarts its two minutes. A row with no message shows the text "null", and a recycled row can keep the previous user's message. Each invite should count down its own two minutes from arrival and then expire. Every button should act on the row it sits in. Message text should appear only when there is a real message.

Right now the adapter keeps one countdown per adapter position in `timers`. It also has a shared `timer` field that holds whichever row was bound last. Every bind calls `start()` on that row's timer, whether the timer was found or newly made, so rebinding a row resets the full two minutes. The click listeners and `InviteCountdownTimer.onFinish` all cancel `inviteRequestAdapter.timer`, which may belong to another row. They then remove the user by identity but announce the removal at the position captured when the row was bound. As soon as a row above is removed, those captured positions are stale. The user list and the RecyclerView's notion of which rows exist then drift apart, and a later tap or expiry can remove or animate the wrong row.

The root cause is that position is not a stable identity here. Rows shift up whenever one above them leaves. I could keep the position keys and shift the map on each removal, or read the holder's adapter position at click time. Both still leave the countdown attached to a slot rather than to an invite. Keying `timers` by the `TopPikUserBean` itself ties each countdown to the invite it measures. Positions for notifications can then come from `users.indexOf(user)` at the moment of action. One thing still needs a look: whether `TopPikUserBean` overrides equals/hashCode. If it does, two distinct invites could share a key, and `indexOf` uses the same equality.

With per-user keys, a timer should be started only when it is first created. A rebind just points the existing `InviteCountdownTimer` at the new view holder, so its ticks update the row now on screen. That means `holder` can no longer be final. Cancelling goes through a per-user stop on the adapter rather than the shared field. When `onFinish` runs, it drops its own entry with the two-argument `timers.remove(user, this)`, so a newer timer for the same user is not discarded by mistake. The recycle path should detach the row from its user's countdown but let it keep running, so an invite still expires while scrolled off. `HomeActionTask` clears `users` wholesale and should stop those invites' timers first, or they will fire later against an empty list.

For edge cases, a tap on a row whose user is already gone, or a timer finishing after its user was removed, must do nothing. So every path returns early when `indexOf` gives a negative index, before removing anything or calling the listener. The message binding has its own bug. Concatenating `"" + getMessage()` turns null into "null", so the view is shown. A recycled holder also keeps VISIBLE from its previous user. The fix is to reset the view to GONE on every bind and show it only for a non-null, non-empty message.

The tests should drive the real dialog. One test takes four invites in a dialog that shows two rows at a time. It checks that the null-message row hides its message, then taps the first row's buttons three times in a row, the last two times on a row that has moved up. It asserts the visible usernames after each removal. That pins the current-position lookup and the recycling of message state.

A second test pins per-user timing. Invite c is removed partway through through `removeUser`. Invite b is added a minute after a, while a's row is rebound. Just past a's two minutes only b should remain. Once b's own two minutes pass the list should be empty, and probably the dialog then closes, which the test also asserts.